Local notifications are unreliable when scheduling and the service's background check overlap. The pending list is changed from both the app's thread and the service's worker thread with no coordination. A notification scheduled just as the worker finds the list empty and stops can be lost. A notification scheduled after the worker has stopped may never restart the service. Cancelling a notification right after scheduling it, before the service is running, does nothing, so the entry later fires anyway. Scheduling, cancelling and the worker's stop decision should agree, so every queued notification is either shown or cancelled.

Today `m_List` is a plain static `ArrayList`. `Update`, `Cancel` and `CancelAll` run on the app's thread, while the worker loop sleeps, calls `checkAppearTime`, posts and removes the due entry, and calls `stopSelf()` once the list is empty. None of this is locked. `StartNotification` checks `GetInstance()` and only then queues, so the worker can see an empty list and stop between that check and the `Update`. The new entry then sits in a list nobody polls. After the worker stops, `m_tcInstance` may still point at the stopping service, so a later `StartNotification` sees a non-null instance and never calls `startService`. `CancelNotification` and `CancelAllNotification` also skip the list when no instance exists, even though `StartNotification` queues entries before the service is up. Those entries cannot be cancelled.

I'll use the class lock as the single guard. `Cancel`, `CancelAll` and `Update` become `static synchronized`. The worker's check, post, remove and empty-test go inside `synchronized (LocalNotificationService.class)`, and it clears `m_tcInstance` there before `stopSelf()`. `StartNotification` holds the same lock across the instance check, the `startService` call and `Update`, so check-then-queue is atomic with respect to the stop decision. The monitor is reentrant, so the nested synchronized `Update` call is fine. A concurrent collection would not help, because the race spans several steps. Being static, the class lock is also reachable from the manager. The cancel methods drop their instance check and always act on the list.

Tests should pin down two things. After the worker drains the list and stops, a new `StartNotification` must start the service again. Cancelling by key, and cancelling all, must remove entries that were queued while the service was only starting. The old expectation that cancel is ignored while the service is not running goes away.